The cut-paste edit screen is out of step with the shared cut-paste code around it. It still reads the old shared bitmap holder and uses the old names for the photo effects, the stream-closing helper and the load callback, so it no longer builds. The edit screen must read the same bitmap holder that the flip feature writes to. Otherwise, after a horizontal or vertical flip, applying old photo, black and white or sepia starts from the unflipped image. Each effect and the save should keep behaving as they do today.

Right now EditActivity imports BitmapHolder from the cutpaste.common package. It calls BitmapEffects.applyOldPhoto, applyBlackAndWhite, applySepia and applyAlternateEffect. It closes its output stream with StreamUtils.close and overrides onImageLoaded as its load callback. The effect branches first try BitmapHolder.bitmap, then fall back to CutPasteConstants.sourceBitmap, and put the result in CutPasteConstants.resultBitmap. A second pass then applies the chosen effect again to resultBitmap.

The shared pieces have moved. FlipTask in the cutpaste.flip package mirrors BitmapHolder.bitmap and writes the result back to that same holder, to CutPasteConstants.resultBitmap and to the erase view. For that to matter here, this screen has to read cutpaste.flip.BitmapHolder. While it reads the common one, a flip and the next effect work on different bitmaps. The effect methods are now called vintage, grayscale, sepia and invert. The stream helper is StreamUtils.closeQuietly, which skips a null stream and swallows an IOException on close. The listener method this class implements is probably now onLoaded. Until those names match, the class does not compile.

Another route would be to keep the old names: leave the common BitmapHolder in place and add forwarding methods to BitmapEffects and StreamUtils. I am not doing that. Two holders would let flip and effect state drift apart again, which is the bug I want gone, and aliases would leave two names for each effect. It is cleaner to make this class call what now exists. I keep every branch, its fallback order and its OutOfMemoryError handling exactly as they are, so only the target of each call changes.

Some points need care. Case 4 used applyAlternateEffect and will now call invert. I should confirm that invert really is the same operation, since that is the one mapping I can't tell from the name. The black and white branch checks isRecycled on BitmapHolder.bitmap before using it, but the old photo and sepia branches only check for null. I am not changing that here. It is an inconsistency worth a separate look, because FlipTask replaces the holder's bitmap and an earlier one could have been recycled elsewhere. In the save path, closeQuietly accepts a null stream. That matters if opening the output stream fails before anything is assigned, probably the same case the old close covered. I need to confirm that it still sits in the finally block.

I still need to check that nothing else in the project imports the common BitmapHolder or calls the old effect names, StreamUtils.close or onImageLoaded. Any such caller would break the build once the old versions go. The override of onLoaded only works if LoadListener really declares that method. Otherwise the annotation fails to compile, which at least makes a mismatch obvious. Two things also need a look: that the common BitmapHolder can be dropped or is no longer referenced, and that BitmapHolder.flippedBitmap does not need resetting from this screen.

A test should pin down a few things. After a flip, applying sepia, old photo or black and white works on the flipped pixels rather than on the source. With no holder bitmap, each effect falls back to CutPasteConstants.sourceBitmap. Each menu choice maps to the expected transform, including invert for case 4, and the result lands in resultBitmap. onLoaded hands the loaded bitmap to the erase view through setPickedBitmap. Saving an image still writes the file and does not throw when closing the stream fails or the stream is null.